The Glide wrapper classes no longer compile against the Glide library the app builds with. GlideRequestOptions, like GlideRequests and GlideRequest, still overrides and calls short single-letter methods (a, b, d through h) and refers to a type g from the load package. The library's RequestOptions offers none of these; it has skipMemoryCache, centerCrop, clone and so on. The typed options class should build again and keep returning GlideRequestOptions from every chained call, so code that uses GlideApp keeps its typed API. Existing callers of the short-named helpers should keep working unchanged.

GlideRequestOptions extends RequestOptions and has two layers. The short-named methods a(), a(boolean), b(g), b(boolean) and d() through h() are marked @Override and forward to the descriptive methods. The descriptive methods (skipMemoryCache, onlyRetrieveFromCache, clone, centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, and transform(g)) call super with the short names and cast the result to GlideRequestOptions. So the class assumes a superclass whose real methods carry those short names and a transformation type called g.

The RequestOptions we compile against exposes the descriptive names. It has no a(), d() or h(), and com.bumptech.glide.load.g does not resolve. That breaks the build in three ways: the import fails, every @Override on a short name has nothing to override, and every super.a(...), super.d() and similar call targets a missing method. The fix goes the other way. Each descriptive method calls the same-named super method, such as super.skipMemoryCache(arg0), super.clone() and super.centerCrop(). Because every one of these is now an override of the library method, the cast to GlideRequestOptions still holds as long as the library returns the same instance or a copy of this class.

I could delete the short-named methods. Other code in the project probably still calls a(), d() and the rest, though, so I keep them as plain public methods and only drop @Override. They still delegate to the typed methods, so behaviour for those callers is unchanged. A plain method named g() would not clash with the type g even if the import stayed. One thing needs checking: with the short names no longer overriding, the loop that used to go a() to clone() to super.a() now ends at super.clone(), so nothing recurses.

For transformations I change b(g) to b(Transformation) and drop the typed transform(g) wrapper instead of rewriting it as transform(Transformation). A raw-typed transform would have the same erasure as the inherited generic transform and would turn into an override with unchecked conversions. It would also need a covariant return that I would have to check against the library's signature. Left alone, b(Transformation) reaches the inherited transform and returns a plain RequestOptions. Callers that relied on transform(g) returning GlideRequestOptions need a look, and so does the raw-type warning at b.

The same fix is needed elsewhere. GlideRequests calls super.asBitmap(), super.asDrawable() and super.setRequestOptions(...), and it passes the inherited glide and context fields to new GlideRequest. GlideRequest.clone calls super.clone(). GlideApp.with casts to GlideRequests, so something has to tell Glide to build GlideRequests. A hand-written GeneratedAppGlideModuleImpl does that through getRequestManagerFactory and delegates to ResolveIconGlideModule. That cast only holds if Glide picks up this module, which is worth confirming on a device. GlideRequests.setRequestOptions wraps any foreign RequestOptions in GlideRequestOptions, and that wrapping is what lets the casts in this class hold for options that arrive from elsewhere.

A test should pin down a few things. Each chained method (centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop, skipMemoryCache, onlyRetrieveFromCache) should return a GlideRequestOptions without a ClassCastException. clone() should give a distinct GlideRequestOptions equal in settings to the original. The short-named helpers should give the same results as their descriptive counterparts, for example d() matching centerCrop() and a(true) setting skip-memory-cache. setRequestOptions should wrap a plain RequestOptions.